The search screen code calls the Kotlin intrinsics helper through the short names `Intrinsics.e` and `Intrinsics.a`. These are hard to read, and they do not match the `checkNotNullParameter` and `areEqual` calls that sit right beside them in the same functions. The same calls appear across other UI classes too: equality checks, constructors and lambdas. The goal is for every such call to use the standard, descriptive intrinsic names, so a reader can tell at a glance which line is a null-parameter check and which is an equality test. Behaviour must not change.

In the search screen, the parameter checks at the top of the big composable mostly call `checkNotNullParameter`, but the check on `menuActions` calls `Intrinsics.e`. The playlist filter loop over `programResults` checks `channel` with `e`. It then compares `channel.playlistId` to `selectedPlaylistId` with `Intrinsics.a`, and keeps every item when `selectedPlaylistId` is null. The time-label code compares `startDate` with `today` and with `today.plusDays(1L)` through `a` to choose "Today" or "Tomorrow", and otherwise uses the "EEE" weekday pattern. From how they are used, `e` is a null check on a named parameter and `a` is a null-tolerant equality test. The short names are unclear. They hide that, and they make this file inconsistent with itself.

I am renaming the call sites to `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, not writing local helpers or inlining `Objects.equals`. Those are the names the surrounding calls already use, and keeping both checks on the same class keeps the null-check messages and equality semantics as they are. Swapping in `Objects.equals` would probably behave the same, but it would leave two styles mixed in one file. The arguments and message strings stay exactly as they are, so the filtering rule and label choice do not move.

This is part of a wider sweep. Other classes need the same rename: `PlayerSearchPanel`, `VodResult`, `ChannelSelectionHandler`, `ChannelProgram`, `PlayerSearchProgramResult`, `AddPlaylistScreenKt`, and a lambda-dispatch class. `ConstrainedContent` also imports `app.util.Intrinsics`, and that import has to switch to `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else refers to the short names or to that `app.util` class before retiring it. Tests should pin down three things. The playlist filter keeps all results when `selectedPlaylistId` is null and only matching ones otherwise. The labels "Today" and "Tomorrow" come out on those dates. Passing null for a checked parameter still fails with the parameter's name.